The observer used to subscribe on a scheduler (it runs, then subscribes to a completable or single source and relays the outcome) is written against the project's own look-alike callback, source and disposable-container types. Standard RxJava 3 completables and singles, and their observers, cannot be handed to it without wrapping. It should work directly as an RxJava 3 `CompletableObserver` and `SingleObserver`, accepting any `CompletableSource` or `SingleSource`. That removes a parallel set of interfaces and lets it work with everything else in the codebase that is moving to RxJava 3.

Today `ObserverDisposable` is one class that serves two cases, chosen by `kind`. Kind 0 holds an `ActionCallback` downstream and a `WallpaperResult` source. Kind 1 holds a `SingleObserver` and an `ObservableSingle`. When `run` executes, it casts `source` according to `kind` and subscribes itself, so every later callback passes through this instance. `onComplete` and the kind-0 branch of `onError` cast `downstream` to `ActionCallback`. The upstream disposable arrives through `setResource`. The extra `resources` field is a `Disposable3(1)`, whose name is unclear but which seems to act as a single-slot container that is disposed together with the object's own reference.

The need comes from those private types. `ActionCallback` duplicates what `CompletableObserver` declares, but with `setResource` where RxJava expects `onSubscribe`. So a real RxJava completable cannot subscribe this object, and a real `CompletableObserver` cannot be its downstream. I want the class to implement `CompletableObserver` and `SingleObserver` itself. Both interfaces declare `onSubscribe(Disposable)` and `onError(Throwable)` with the same signatures, so a single method of each satisfies both. The existing switch on `kind` already separates the behaviour. I will also type the constructor parameters as `CompletableSource` and `SingleSource`, and cast to those in `run`. I prefer this to writing adapters between the local interfaces and RxJava's, because adapters would add a wrapper per subscription and keep the duplicate types alive. For `resources` I will use `SequentialDisposable`, which gives the same one-slot, replaceable, dispose-with-owner behaviour that RxJava's own subscribe-on operators rely on.

The edge cases are mostly about lifecycle. The comment says the upstream resource is set only once, into this object's own reference, and that must stay true under the renamed `onSubscribe`. Any code in the parts of the class I am not changing that manipulates the reference or `resources` probably needs to use `DisposableHelper` rather than the old helpers, so I will check `dispose`, `isDisposed`, `onSuccess` and the `onSubscribe` body against the new types. Disposing before `run` fires should still cancel the scheduled subscription through `resources`. Disposing after subscribing should cancel the upstream.

Beyond this file, every place that constructs `ObserverDisposable` has to pass RxJava observer and source types, and whatever schedules it has to put the scheduled task into `resources`. This fits the sibling moves already under way: `DebounceObserver` now works against `Scheduler.Worker` and `RxJavaPlugins`, `PeriodicTask` against `SequentialDisposable` and `DisposableHelper`, and `FutureDisposable` against `Functions.EMPTY_RUNNABLE`. If nothing else still references the local `ActionCallback`, `WallpaperResult`, `ObservableSingle` or `Disposable3`, they can probably go, but I still need to check that.

A test should check the following. In kind 0, a standard `CompletableSource` that completes or errors reaches the `CompletableObserver` downstream. In kind 1, success and error reach the `SingleObserver`. Nothing subscribes to the source until `run` is called. Disposing before `run` means the source is never subscribed, and disposing afterwards disposes the upstream passed to `onSubscribe`.